Opening a document from the media view currently builds its action through a helper on a document list item class from another UI package. Other screens get their actions from one shared action source. Document opening should come from that same place too, so the media view no longer depends on the list item class.

Right now DocumentMediaVm's click handler calls DocumentListItem.Companion.openAction(asset) to get a DCActionObject. If that action is non-null, it runs it through FavoriteUtils.execute. The only reason for the import of DocumentListItem is this one call. That ties a media view model to a list item class it otherwise has no use for. Elsewhere, callers such as DefaultCard and the new picker are moving to ActionResolver.INSTANCE. So the clean move is to call ActionResolver.INSTANCE.forDocument(asset) and swap the import. I could keep going through the list item's companion, but that leaves the dependency in place for no gain.

The null check stays. forDocument probably returns null for assets it can't open, the same way openAction did. I still need to confirm that forDocument exists with that signature and keeps openAction's behaviour. A test should pin down that a document asset resolves to the same action as before, and that a null result executes nothing.